On the Previous Work screen, if I switch to the second tab and then leave the app and come back, the screen jumps back to the first tab. It should come back showing the same tab I left it on, so I don't lose my place.

PreviousWorkActivity has a guard that calls bindViews() whenever any of its views or helpers is null. That check also tests selectedProject == null. But selectedProject is not a view. It is simply unset while the user is only browsing tabs, which is the normal case. So each time the guard runs, probably on resume, bindViews() fires again. It most likely rebuilds the pager adapter and tab wiring, and the ViewPager falls back to its first page.

I could save and restore the current item across the lifecycle, but that hides the cause and keeps doing needless rebinding. The cleaner fix is to drop selectedProject from the guard so it only reacts to views that are really missing. I still need to check that other code touching selectedProject guards against null on its own and did not rely on that rebind.

The test builds the activity and clicks tab index 1. It cycles pause, stop, restart, start and resume in one chain, then idles. Then it asserts that the ViewPager with id view_pager_previous_work still has current item 1. That needs the androidx ViewPager import in the test.